The parent-comment screen asks for replies with a page size hard-coded as 10 when it creates its presenter. That page size should come from the app's shared default instead, so paging stays consistent with the rest of the app and can be tuned in one place.

Right now createPresenter in ParentCommentFragment builds a ParentCommentPresenter with a new ParentCommentModel and the literal 10, with a comment saying ten replies per page. That magic number lives only here, so if the app-wide page size changes, this screen quietly keeps its own. The project already has a Const class in ir.galvalin.app that probably holds a DEFAULT_COUNT used elsewhere for paging. I'll import it and pass Const.DEFAULT_COUNT instead of adding a new constant or making the count a fragment parameter, since nothing else here needs a different size.

One catch: whether the value of DEFAULT_COUNT equals 10 still needs checking. If it differs, the number of replies per page changes, and the "Ten replies per page" comment becomes wrong, so I'll compare the two. The presenter's constructor signature stays the same. A test should check that the presenter built by createPresenter requests Const.DEFAULT_COUNT items per page.